The like-count lines in MylikeAdapter wrap `getLikeNum()` in a redundant extra pair of parentheses inside `String.valueOf`. This is noise that linters flag, and it clashes with the cleanup going on in the sibling adapters. The wanted outcome is the same displayed counts with tidier expressions.

In `MylikeAdapter`'s bind logic, the image branch sets `tv_imglikeNum` and the video branch sets `tv_videolikeNum`. Each does so with `String.valueOf((list.get(position).getLikeNum()))`. The inner parentheses group a single method call, so they change nothing. I'm dropping them so each call reads `String.valueOf(list.get(position).getLikeNum())`. This matches the same tidy-up in the other adapters, which drop the parenthesized `R.mipmap.icon_default_head` or the `(Object)` casts in their Glide `load` ternaries. `MyFragment` gets a similar cleanup in its loops.

Since the argument expression is identical once the parentheses go, the `String.valueOf` overload chosen and the text shown stay the same. The visibility toggling and the video setup around these calls are untouched. No test can tell the two forms apart. At most I would check that the project still compiles and that a row still shows its like count in whichever layout is visible.